The template session loader no longer matches the reworked launch request, editor session and storage types. It still reads old request fields such as the project id, display title, pictures and music, and it builds its own import writer and storage instance. The ready-package check also compares against a key built from the project id, while the coordinator keys packages by template id plus catalog generation. The loader should open, restore and prepare template sessions against the current model, and its identity and slot checks should agree with what the coordinator produced.

The loader does three things. It restores a saved project, it opens an editor on a package that the coordinator has already made ready, and it prepares a template spec. When it opens a ready package, it first checks that the package is ready. It then checks that the package key equals a TemplateKey built from the request's template id and projectId, that the template's selection slot indices equal the request's, and that the picture count matches the slot count. It also checks that remote storage holds the key. After that it opens the session, probes the package audio and applies that audio. If anything fails, a catch block closes the half-built session under NonCancellable.

The root problem is that the surrounding types moved and the loader did not. The coordinator now builds its key from request.entryCopy.id and request.catalogGenerationId. A loader check that still uses projectId cannot describe the same package. EditorSession now takes a FileTemplateProjectStore and a TemplateSpec whose layout is exposed as descriptor.slots, each with a slotId. The asset store now wants the catalog generation id and the CDN prefix, where it used to get the project id and the display title. So I align every read with the current request: entryCopy for the template, catalogGenerationId for identity, editableIndices for the slot order, selectedImagesList for the photos, and defaultAudio for the expected duration and display name. The ready package now exposes preparedTemplate. I keep the key check, the slot-order check and the count check exactly as strict as they are today, and only retarget them. Loosening any of them would let a package from another catalog generation, or photos in the wrong order, reach the editor.

For imports, I take the project store from CatalogRepository.instance(appContext).storage().projectStore() instead of creating a separate writer. That way sessions read from and write to the same store the catalog already owns. TemplateStorage seems to be referenced directly now, not constructed with a context, and its lookup is contains. I still need to look at how it resolves its directory. The asset store arguments go positionally, in the order of its current constructor, which I should confirm against the declaration. The saved-project path passes "saved" and "" in the same positions.

Audio is the delicate part. The policy call I plan to use is TemplateAudioPolicy.INSTANCE.fromFile. I cast its result to AudioClip and otherwise fail with "Template audio is unavailable". The failure then lands in the existing catch, so the session is closed rather than leaked. The apply step becomes setAudio, and the code still checks its boolean result. In prepare, the mapCatching wrapper stays, now around request::buildPrepared, so an exception from building the spec still becomes a failed Result.

Tests should cover several cases. A ready package whose key uses a different catalog generation is rejected. A slot order that differs from editableIndices is rejected. A photo count that does not match the slots is rejected. A storage miss fails the open. An audio result that is not a clip fails the open, and the session opened so far is closed. A successful open returns a session with the package audio set. Prepare must return a failure, not throw, when buildPrepared throws.